The timed location request class no longer fits the rest of the location state machine. Requests are now driven by the cache resolve state. Request results are fed back through the same estimate-applying path that the server request uses. The callback names on the request base class and the state hooks have also been renamed. This class still refers to the old requesting state and its old hooks, so it is out of step with the code around it. It should work against the current state and callback API, and keep its timeout-or-answer behaviour exactly as it is.

This request holds a strategy state and a timeout task. If the timeout fires, or a "no position" or failure reply arrives first, it posts work to the dispatcher. That work hands the stored measurements and technology to the strategy's fallback and transitions to the resulting state. A real position instead goes to the strategy's position-result hook. The `cancelled` flag makes only the first of these events count. Everything here is typed against `RequestingState`. The overridden callbacks are `onNoPosition`, `onFailure` and `onPosition`, and the result goes through `transition`. The surrounding code has moved on. The cache provider now builds a `ResolveState` subclass and constructs this request from inside it. `ServerLocationRequest` pushes its results through `applyEstimate`. So this class is the piece left behind.

I keep the structure and only retarget it. The strategy field and the constructor parameter become `ResolveState`. Each dispatched task calls `applyEstimate` instead of `transition`. The fallback path calls the resolve state's `resolveSuccess(measurements, technology)`, and the position path calls `onPositionFix(positionResult)`. The name `resolveSuccess` reads oddly for what is really the fallback for timeout and failure. I still call it, because it is the hook on `ResolveState` that takes measurements and a technology. Renaming it is a separate question. The three overrides become `onNotFound`, `onError` and `onPositionFound`. I am inferring that the base request class now uses those names. The `@Override` annotations will confirm it at compile time, and that matters: a mismatched name would otherwise quietly leave a default no-op in place and the request would hang until its timeout.

I am not changing any of the semantics. The timeout still races the replies under the object's monitor. Once `cancelled` is set, later callbacks are still dropped, and every path still cancels the timeout before posting. The code comment inside the position task mentions the old hook name, so it needs updating to match. Other subclasses of the request base class, and any other user of the old requesting state, probably need the same renames. I still need to check those.

A test should pin down four things. A position that arrives before the timeout reaches `onPositionFix` exactly once, and the timeout does not later trigger a fallback. A timeout that fires first makes a later position, not-found or error reply do nothing. Not-found and error replies both route to the fallback hook with the measurements and technology the request was built with. In every case, the state each hook returns is what gets applied through `applyEstimate`.